The action abilities' doAction overrides declare valueParams as a read-only List. They need to match the base ActionAbility contract, which passes a MutableList of AbilityValueParams. Until every subclass, including the Selnerex air-conditioner status action, agrees, the module will not compile cleanly against that contract.

SelnerexAirConditionerStatusActionAbility overrides doAction with valueParams typed as List<AbilityValueParams>. It parses a Boolean and passes it as the second argument to SelnerexSDKManager.controlTemperature, along with a fixed "24.0" temperature. The override's parameter type has to match the abstract method in ActionAbility exactly. That contract probably now declares MutableList, so a List parameter no longer counts as an override in Kotlin. I am changing only the parameter type and leaving the body alone. Widening the base back to List would be the other way to solve it, but the contract is shared with other code and many subclasses override it.

The same edit is needed in every ActionAbility subclass: WifiAp, ZenMode, the volume base class, AirplaneMode, the map navigators, and others. Callers of AbilityParamParser and MapServiceManager that take valueParams should still accept a MutableList, though that needs a check. A compile of the whole module is the real test. One behavioural check is also worth adding: a true or false value under ACTION_VALUE still reaches controlTemperature unchanged.